When the subscription introduction screen's view is recreated, for example by moving back to it while the activity stays alive, the price and purchase updates get observed again. Observers pile up, and updates still reach views that are gone. Each view should have exactly one pair of observers, and they should end with that view.

In IntroductionSubscriptionFragment, the view setup attaches PriceObserver instances to productDetailsFlow and purchasesFlow. It passes requireActivity() as the lifecycle owner, and the comment there says so: the updates follow the activity, not the fragment's view. The fragment's view can be destroyed and built again while the activity lives on, and each rebuild registers a fresh pair. The old pairs stay active and keep touching a binding for a view that no longer exists, so one update runs the handler several times.

The fix is to observe with viewLifecycleOwner. Each pair is then removed when its view is destroyed, and a new view gets only its own pair. I'm not switching to the fragment itself as owner, because that would still outlive the view. I'll update the comment to match. A test should recreate the view, emit once, and check that one handler fires for each flow.